When a model's textures are reloaded relative to the model folder, the rebuilt path is forced to use backslashes. On non-Windows systems this produces keys that cannot be found, so the textures fail to load. Texture paths should resolve on every platform.

Right now, when a texture's name doesn't already contain the model folder (FileOperation.getFilePath(txtFullPath)), the code rebuilds the path. It turns every "/" into "\", cuts the folder prefix, prepends the folder with File.separator, collapses "\\" to "\" and again turns "/" into "\", then strips GlobalData.projectPath plus File.separator. The result is a TextureKey full of backslashes. On Linux or macOS, File.separator is "/", so the prepended folder and the stripped project prefix disagree with those backslashes. The prefix removal probably misses, and the key can't be resolved through the FileLocator.

I'll normalise in two steps. First convert every separator to "/", and collapse "//" after joining. Then map "/" to File.separator. Both the folder replacement and the project-path strip then compare paths with matching separators. I'm not dropping to plain "/" throughout, because the later steps compare against strings built with File.separator. A test should check that a name using either separator style, with or without the folder prefix, ends up as a project-relative key on both separator conventions. One thing to watch: on Windows, the folder string itself may contain "/" and fail to match. That still needs a look.